The MovieBox lazy list screen has no shared item definitions for its top spacer, its loading placeholder and its empty-list notice. Without them it cannot draw its list, and the empty case has nothing to show. These items should sit beside the other shared list specs so every screen uses the same ones.

SettingSpecs holds the shared list items as static x0.a_2 values, each one content plus a flag plus a distinct integer. VideoListContent already uses loadingPlaceholder (1001) and emptyPlaceholder (1002). MovieBoxLazyContent expects three more under its own names: a top item, a loading item and an empty item. The composables for the spacer and the "Aucun message" notice live in the support package as listTopSpacer and emptyListNotice. From Java they are reached through SupportLazyPiecesKt's getters, so I wrap those in new x0.a_2 instances.

For the loading item I alias the existing loadingPlaceholder rather than build a second one with the same content. That keeps one object and one key, and SupportDirectoryItems already reuses it the same way. The new keys, 1008 and 1009, have to stay distinct from 1001–1003 and from 1010, which the loading-more indicator uses. Those numbers probably act as group or slot identities. A test should check that loadingPlaceholderItem is the same instance as loadingPlaceholder and that no two integers repeat.